The space and ground config file parsers each have their own copy of the logic that reads a component class name, instantiates it and checks its type. Both parsers should share one implementation, with the same error messages, so that fixes apply to both.

Today SpaceConfigFile has a private newComponent(Class type). It reads a word token as a class name and loads it with Class.forName. It then instantiates it and casts it with type.cast, reporting failures through echoError. GroundConfigFile's parseComponent inlines nearly the same code, but it checks the type with base.isInstance after construction rather than catching ClassCastException. The messages are identical. The plan is to lift the SpaceConfigFile version into the shared base class ConfigFileParser as a public newComponent. Then SpaceConfigFile drops its private copy, and GroundConfigFile's parseComponent becomes expect("{"), expect("Component"), then return newComponent(base).

I'm choosing the cast-based variant because it already lives in one parser and yields a typed check in one step. The existing call sites in SpaceConfigFile should resolve to the inherited method unchanged, though that is worth a look. One wrinkle to keep: if Class.forName fails and echoError returns rather than throws, component_class stays null. I should check what echoError does. A test should feed both parsers an unknown class name, a class not derived from the expected type, and a valid class. It should confirm the same messages and the same instances as before.